In the script lookup in FileAnalysisPromptTask, two local names are misleading. `resourcesPath` holds a File under the source tree, not a resource path. `scriptContent` holds an input stream, not the script text. The names should say what the values are, so readers don't misread the lookup and extract steps. Behaviour should stay exactly the same.

`findPythonScript` first builds a File under the root project directory pointing at the script in plugin/src/main/resources/scripts. If that file exists, it returns it. Otherwise it falls back to copying the classpath resource into a temp file marked deleteOnExit. The first variable is called `resourcesPath`, but it is a checked-out source file, not a path into resources. The second is called `scriptContent`, but it is an InputStream that gets piped through `use`. I'll call them `sourceScript` and `scriptResource`, which matches the name I'm giving the stream in MultiModuleDuplicateClassAnalysisTask.

This is a pure rename. The existence check, the GradleException message, the null-elvis throw and the nested `use` blocks that close both streams all stay as they are. Nothing outside this method refers to these locals, so no callers change. No new test is needed. Existing coverage of the source-file path and the classpath fallback should behave identically, and a compile plus the current task tests is enough to confirm that.